Three screens cannot get their presenters from the app component. The skill screen and the skill track list both have presenter providers that are still marked as not built, so opening either screen fails instead of showing content. The DravoVio activity is injected with only the base activity members and is left with no presenter at all. I want all three wired up. The skill screen should show a skill and its levels from local storage. The track list should open and list the configured tracks, and be empty when none are configured. The DravoVio activity should get a working presenter.

Right now `skillPresenterProvider` and `skillTracksPresenterProvider` are both `notBuilt(...)`, so any screen that calls `get()` on them fails. `injectDravoVioActivity` calls only `injectBaseActivity`, and the activity's `presenter` field stays unset. Several of the other presenters in this component are `this::newX` factory methods that build a fresh instance on every `get()`. I'll follow that pattern so these screens behave like their neighbours and hold no shared presenter state between instances.

For the skill screen I'm adding a presenter over the local store. It takes a skill repository and a skill-level repository, looks up the skill by uid in the background, and loads its levels. It then selects the first level that is neither LOCKED nor COMPLETED. Two edge cases matter. If the skill isn't stored, it logs and shows nothing. If every level is locked or completed, the selected position stays -1, and the view has to cope with that. The repository provider's `getLogger()` and `getReviewRepository()` are probably the accessors whose types match the constructor, but their names are unclear and I should check them before relying on this. This presenter needs only two arguments, so an inline lambda is enough.

The track list presenter takes many collaborators, so it gets its own `newSkillTracksPresenter()` method. It needs:
- an item factory, which needs analytics, bookmarks, the skill manager, the onboarding map config and the list config
- the list config again
- repositories, the skill manager and a syncer
- user storage, a fresh `session.AppState`, UI storage and the clock

I'll build one `DravoVioListConfig2` and pass it to both the factory and the presenter, so they read the same remote config entry. That class only has a protected no-arg constructor that passes nulls, so it needs a public constructor taking the remote config store and the JSON converter.

The syncer also wants a `DravoVioSyncManager`, which has no implementation yet. I'll pass null with a note. As far as I can tell it is read only when a track is downloaded, so opening and listing tracks should work. Downloading a track will still fail until a real manager exists, and that needs a follow-up.

The DravoVio activity gets a `PagePresenter` over the bookmark repository, set after the base injection. A related file switches from `FeedViewAction` to `CardPresenterHolder` in its `runOnView` calls, and that needs to compile alongside this.

For tests, a Robolectric test should launch the track list activity after onboarding completes. It should check that the container holds a `SkillTrackListFragment` whose binding uses its adapter, and that the adapter is empty. A fresh install has no config_skill_track_list entry, so an empty list is the expected result. A test on the switch-journey screen should pin down that tapping `newJourneyButton` finishes with RESULT_OK and returns `switchNewJourney`, `trackId` and `cardId` in the result.